Array ranges that count downwards, such as asking for elements from a higher index to a lower one, currently return nothing, even though the loop looks like it was meant to step backwards. They should return the elements in descending order when both ends are given. A range whose end is left open and lies below the start should still yield nothing. An empty "#?" content specifier should warn and stop instead of carrying on. This file also has to keep compiling against helper methods that are being renamed or re-signed elsewhere in the project.

The index loop in the array contents code starts at first, runs while i <= last, and steps by -1 when first > last. That step never takes effect: whenever first > last, the condition fails before the first pass, so a descending range silently produces an empty result. The fix is to choose the step once, before the loop, and make the loop condition follow the direction: i <= last going up, i >= last going down. I could just flip the condition whenever first > last. But last can also come from findBound with -6 when the caller left the end open (last == -1). If that bound lands below first, it means there is nothing past the start, not a request to walk backwards. So I record openEnd before resolving last, and only step down when both ends were given explicitly. I will add a short comment saying so, because the rule is easy to lose later.

The "#?" branch with nothing after the prefix logs "empty content specifier" and then falls out of the if/else into the code that follows. I want it to return results straight away, so an empty specifier warns and gives back whatever has been collected up to that point. That is probably an empty list, and nothing further is evaluated. To make room for the return, the warning needs braces.

The rest is keeping this file in step with API changes around it. sc.collectVarNames becomes collectVariables, setTask.addVarNames becomes collectVars, RootChecker.isRooted becomes hasRoot, and DeviceInfo.getCpuGovernor becomes getCurrentGovernor. Bluetooth.getAdapterViaManager now takes the context, and ActionSpecs.isAvailable becomes isAvailableCode; other new classes already call it by that name. I still need to confirm each renamed method keeps the same arguments and meaning, such as the -2 and false passed to collectVariables. VAR_NAMES drops private so that other code in the package can read it. The comment above it already describes a parallel long-name array, so nothing about its contents changes.

Tests should cover several range cases. A range like 5 to 2 with both ends given must return elements 5, 4, 3, 2 in that order. An ascending range must behave exactly as before. A single-element range where first equals last must return one value. An open-ended range whose found bound is below the start must return nothing. The special single-value cases with first below -1 (#, #<, #>) take their own branch and must be unaffected. An empty "#?" must log the warning and return without evaluating anything further.